The S28 statistics test says CompatStatics events go both to Umeng and to the statistics SDK, but it only checks the SDK half, so a regression on the Umeng side would pass unnoticed. Two of its checks are also fragile. The refused-upload case sleeps for a fixed time and compares total upload counts, which can pass before any upload is tried or trip on unrelated traffic. The bulk case demands exactly 101 server events, which breaks if an event arrives twice. The test should verify the Umeng side and wait on real outcomes instead of a clock.

Today CompatStaticsTest runs under Robolectric with only com.lorrelix.sdk.statistic instrumented. The h5LoadTime test waits for the SDK to cache an h5_load_time row and then checks what the replacement server received. Nothing looks at Umeng, although the class comment says both paths are taken. In the refusal test, the app's secret is swapped out and hall_refused is reported. The test then records StatisticsServer.uploads().size(), calls sdk.flushCache(), sleeps 1500 ms, and asserts that the row is still cached and the upload count has not changed.

That refusal check proves little. If the flush has not reached the server within the sleep, the count stays the same and the row stays cached, so the test passes without exercising refusal at all. If some other upload lands during the sleep, it fails for no real reason. I would rather wait for evidence that the server actually turned the upload away. I'll record the stub's refused count, flush, await until StatisticsServer.refused() has grown, and only then assert the row is still cached. That means the stub has to count rejections separately from accepted uploads. I still need to check that it does, and add the counter if it doesn't. Once I'm waiting on that count, the upload-size comparison is no longer needed, and the fixed sleep goes away.

For Umeng, the straightforward seam is MobclickAgent.onEvent(Context, String, Map). I'll add a nested @Implements(MobclickAgent.class) shadow, register it in @Config, and add com.umeng.analytics to instrumentedPackages so the static call is intercepted inside this sandbox. The shadow records id + map as a string. Mocking CompatStatics' internals is the alternative, but it would miss what actually reaches Umeng's entry point. Shadowing at MobclickAgent tests the real call and never touches the network.

There are a few edge cases. The events list is static, and this class shares one sandbox across its tests, so entries pile up. The assertion should look at the last entry, not the size or the first one. The expected text, h5_load_time{page=https://h5.apps.example/:3}, depends on Map.toString. That is stable only because the map has a single entry. With more keys the order could vary, so I'll keep the check to this one-entry event. The assertion can run right after the call, before any await, because onEvent is probably invoked synchronously on the calling thread. I'll confirm that in CompatStatics.

The bulk test sends 101 events, with i from 0 to 100 inclusive, and then requires the server to hold exactly 101 bigdata_bulk events. If an upload is retried, or the stub still holds events from an earlier run in the same process, the count can go above 101 and the await would hang until it times out. What matters is that all 101 arrive and the cache empties afterwards, so I'll relax the check to at least 101 and keep the wait for the cache to clear.

The test then pins down three things. An H5 load-time report reaches Umeng with the page key and its url:seconds value. A refused upload is actually attempted, rejected, and left in the cache. A bulk batch is fully delivered and then removed from the local store.